The logging helper's methods have cryptic one- or two-letter names: w, u0, z and A. Reading any call site, you cannot tell whether it logs at debug, warning or error level. I want the methods to have readable names that state the severity. Every caller in this class and elsewhere in the project should use them, and no log output should change.

The class calls the logging helper e_2 three ways. It uses z for the "Display is null" failure in getRealScreenPoint, w to trace changeColorPlate arguments, and u0 when the plate sizes don't match. The names say nothing about severity, so I have to infer intent from context. The other files make the mapping consistent: w is a debug trace, u0 is a warning, and z is an error taking tag and message. A is also an error but takes a Throwable, for example when reflection fails in SpringInterpolator. I'll rename the helper methods themselves to logDebug, logWarn and logError. I'm not adding wrapper methods beside them, because leaving the old names around invites new callers to use them again.

This is a pure rename. Each message string and tag stays exactly the same, and each call keeps the same level it has now. Both error forms become overloads of logError, so the version with a Throwable must still pass the exception through. Every caller in the project has to move at once, including the fully qualified com.bumptech.glide.e_2 references, or the build breaks. A compile of the whole project is the real check. A test could also confirm that each renamed method writes at the same log priority as before.